The display settings flags in the navigator have names that do not match what they do. The flag named for sound turns the grid on and off. The GPS flag draws the tracks, the metric flag draws routes, the trail flag switches to full screen, and the show-labels flag enables touch input. The show-grid flag actually hides point labels. Anyone reading the map drawing, the settings form or the tests is misled. I want each flag named after the option it really controls. Behaviour and the stored settings format must stay exactly as they are.

Today `MapCanvas` reads the flags in ways that contradict their names. `flagSound` gates `drawGrid` and `flagGps` gates drawing `tracks[0]`. `flagMetric` gates `drawRouteXY`, and `flagTrail` triggers `setFullScreenMode(true)` in the constructor. `flagShowLabels` gates the pointer handlers. `flagShowGrid`, when true, suppresses the `drawString` of point names, which matches the "без надписи" option at index 7 of the settings form. `flagNight` sits at index 3 of the form. I still need to check where it is read, but the fourth option is about route distances, so I'll name it for that. `flagCompass` and `flagRouteHint` already say what they mean and keep their names.

I'm doing a pure rename to flagGrid, flagContours, flagRoutes, flagRouteDistances, flagFullScreen, flagTouch and flagNoLabels. I'm not reshuffling the options. The default values stay as they are, flagGrid true and the rest false. In `saveSettings` and `loadSettings`, each renamed flag takes the same slot in the boolean sequence, so the record stays byte-compatible with records saved earlier. That includes the odd order where the route-distances flag is written after full screen. Reordering it would silently swap users' stored preferences, so I leave the order alone. In `InfoForm` the `chosen[]` indices and the `setSelectedIndex` calls must stay mirrored, as the comments there warn. While editing the pointer handlers I'll drop the redundant `== true` comparisons.

Negative naming is a trap. flagNoLabels true means labels are hidden, so the `!` in the label condition must stay. Renaming that flag to a positive "show labels" would mean inverting its stored value, which breaks compatibility. Any other references in files I haven't touched yet need a project-wide search, because one missed name would not compile.

The tests need the same renames. Setup resets flagRouteDistances. The zoom test turns flagContours on so that tracks load. The rotated-view test enables flagTouch before `pointerPressed`. The settings round-trip test selects option 1 and asserts flagGrid false and flagContours true, both after OK and after `loadSettings`. That checks the form and the persistence still line up under the new names.